Incoming protocol events are handed to the wrong logic handlers. An auto-discover info response reaches the send-done handler, a dispose-user command reaches the abort handler, and its response reaches the offer handler. Each event should reach its own handler, with its fields in the right parameters.

In the listener inside QlinkProtocolProcessor, three callbacks forward to the logic processor crosswise. onAutoDiscoverInfoRsp calls onFileSendDone, onDisposeUserCmd calls onFileAbort, and onDisposeUserCmdRsp calls onFileOffer. The QlinkLogicProcessor interface is being reshaped so that these handlers take peer-oriented parameters. onFileOffer takes six values: peer ip, port, uin, name, pair key and flags. onFileAbort takes eight: the same leading values plus dispose command and oper. onFileSendDone takes seven and carries an oper. Under the new shapes, the current wiring no longer matches in argument count or meaning.

Matching by payload gives the obvious mapping. The auto-discover response has eight values, including mode, status and pair key, so it goes to onFileAbort. The dispose command has six, so it goes to onFileOffer. The dispose response carries a uin ahead of the version string, seven values in all, so it goes to onFileSendDone. Each call keeps its argument order, so I only switch the target method. QlinkBaseProcessor's overrides also follow the renamed interface. A test should feed each of these three packets between two loopback transports and assert which handler fires with which values. A proxy logic processor that records calls is probably the simplest way to do this.